When the user denies the permission needed to pick a file for a web page's file input, the WebView's file chooser callback is never answered. The page's upload control can hang or stop responding to later clicks. A denial should cancel the pick cleanly. An empty permission result should not throw.

Right now `onRequestPermissionsResult` handles request codes 1012 and 1013 by reading `grantResults[0]` and calling `openImageChooserActivity()` only when it is granted. If the user denies, nothing happens. The pending `uploadMessage` or `uploadMessageAboveL` callback is never resolved, so the WebView keeps waiting on a file chooser that will not come. Probably it then won't open a new one. Also, if the request is interrupted, `grantResults` can come back empty. Indexing it then throws, and the surrounding catch swallows the exception, again leaving the callback dangling.

I'll check that `grantResults.length > 0` before reading the first entry. In every other case I'll send `null` to whichever callback is set and clear it, which is the usual way to tell the WebView the pick was cancelled. Both the older and the Lollipop-and-later callbacks need handling, since either may be the one in use. A test should cover three cases: a denied permission answers the callback with null, an empty result does the same, and a grant still opens the chooser.